In the screen where a master joins the security-master program, several names mislead the reader. The dialog fields are called pay-dialog names, but the dialog only asks the user to confirm joining by order deduction. The order-creation method takes a parameter named like a mission number, but it passes a guarantee number. The popup dismiss listener also keeps an extra local copy of the activity. Please rename these so they say what they hold, matching the naming cleanup in the related screens. Behaviour must not change. Clearer names lower the risk of mixing up the payment and deduction flows.

At present, JoinSecurityMasterActivity keeps three fields: payDialogBuilder, payDialog and payDialogView. In onCreate, the builder is set up as a centred, non-cancelable DialogPlus with a fixed width. The view is inflated from dialog_mission_cancelmission, gets an empty title, and shows the text asking whether to join the security master program by order deduction (订单扣点). The only places that use these fields are onCreate and showDeductConfirmDialog. The screen also has a separate payment path with payType, PAY_TYPE_WX and a popup set up in initPayView. So the "pay" prefix on the deduction dialog suggests it belongs to that payment path, and it does not.

I'll rename the three fields to deductDialogBuilder, deductDialog and deductDialogView. They stay private, and every place that reads them is in onCreate and showDeductConfirmDialog. I don't think a rename of this kind can be misread by the compiler. I'm not changing the dialog text, the layout, the size or the click handling.

Next is createPayOrder(String missionNo). Its body sends the value as the "guaranteeNo" request parameter, alongside userId and token. So the parameter is a guarantee number, and calling it missionNo carries over a concept from the mission screens. I'll rename it to guaranteeNo to match the key it is sent under. The callers don't change, because parameter names are not part of the call. Whatever the callers pass today, they still pass.

In initPayView, a local variable `JoinSecurityMasterActivity activity = this` exists only so the anonymous OnDismissListener can call setWindowAlpha(activity, 1f). Inside the anonymous class, JoinSecurityMasterActivity.this refers to exactly the same instance. So I can drop the local and use the qualified this directly. I won't turn the listener into a lambda, because that would go beyond a naming cleanup. Removing the local leaves a blank line after selectPayType(PAY_TYPE_ALI). That's harmless.

The neighbouring files get the same kind of treatment: RefundActivity's shared builder becomes dialogBuilder, and numbered names such as rootView7 and titleText2 lose their numbers. No other code outside this class can see these private names, so nothing else here should need to change. There is no new logic to test. What I'd check is that the project still compiles, that tapping join by deduction still shows the same confirmation text, that the pay popup still restores the window alpha to 1 when dismissed, and that the guaranteeNo request parameter still carries the same value as before.